When someone taps a link inside the answer editor, the outside page opens in that same WebView, which also exposes the app's Native bridge. Links should open in an outside app such as the browser. The editor's own bundled pages should still load in place.

Right now `shouldOverrideUrlLoading` in `AnwserAc` calls `view.loadUrl(url)` for every URL and returns true. So any link in the question or answer content replaces the editor page inside the WebView that carries the Native object. It shouldn't stay in that WebView. The editor itself is loaded from `file:///android_asset/`, so I'll keep loading URLs with that prefix in place. Everything else gets sent out with an `ACTION_VIEW` intent. I'll still return true in both cases so the WebView never handles the URL itself. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`. I'll catch it and drop the click rather than crash. A null url goes to the external branch, and that case probably needs a closer look.

The test should call the client's `shouldOverrideUrlLoading` with an https link. It should check that the call returns true, that the next started activity carries that URL as its data, and that the editor's last loaded URL is still the demo asset page.